When the prank loader gets an empty video list or an empty audio list, it crashes because picking a random item from an empty list throws. An empty list should just mean no item of that kind. If both lists are empty, the loader should do nothing.

Right now AllAudioPrankLoader sets BralaLinMainFragment.isActive to true and loops while that flag holds. Each pass picks a random video with random(Random.Default), and later a random audio the same way. A null list is already handled by the safe call, so data stays null and the matching display block is skipped. An empty but non-null list is not handled: random on an empty list throws, and that takes down the loader. Switching both picks to randomOrNull fits the existing data?.let pattern, because an empty list now gives null just as a null list does. I prefer this to an explicit size check at each pick.

One edge case remains. If both lists are null or empty, nothing is ever shown and the loop keeps going until the flag is cleared. It probably spins through its iterations doing nothing. So I return early at the top, before the flag is set, when both videoList and audioList are null or empty. A test should cover four cases: an empty video list with a non-empty audio list, where only audio items show and nothing throws; the reverse; both empty or null, where the function returns at once and does not set isActive; and both populated, where behaviour is unchanged.